Download states are compared as bare integers (0, -1, 5, 2, 3, 1, 4) in the caching page, its holder, notifications and the "already cached" checks. Readers must guess what each number means. The checks should use named download states so they read clearly, with no change in behaviour.

In the caching folder page's tap handler, states 0, -1, 5 and 2 call pauseInfo, and state 3 resumes the task, showing a none_network tip when there is no connection. Any other state does nothing. The same magic numbers appear in CachingPageFragment, CachingPageAdapterHolder, NotificationUtil and the several "该视频已缓存" checks that test for 1. I will replace each number with the named constant on DownloadInfo that has the same value: STATE_DOWNLOADING, STATE_INIT, STATE_WAITING, STATE_EXCEPTION, STATE_PAUSE, STATE_FINISH and STATE_CANCEL. Keeping them on DownloadInfo means every caller reads them from one place.

The constants have to be compile-time static finals with exactly the old values. Otherwise the switch labels will not compile, or the behaviour will shift. I need to confirm that DownloadInfo declares them that way, and check whether other files still use raw literals. A quick test should check that each constant equals its old number: downloading 0, init -1, waiting 5, exception 2, pause 3, finish 1, cancel 4. It should also check that a tap still pauses the four active states and resumes a paused one.